The form fragments of the app (career objective, declaration, achievements, films and others) reach their host activity through `getLifecycleActivity()`. That accessor is unclear and probably does not resolve against the Fragment base class, so the fragments are likely not building. They should obtain the host activity through the standard fragment accessor. Analytics, validation dialogs, list adapters and keyboard handling should then work exactly as they did before.

In `CareerObjFragment`, the host activity is fetched with `getLifecycleActivity()` in three places. The first is where `mFirebaseAnalytics` is created while the view is built. The other two are the empty-text branches that set `HomeActivity.career_valid` to false, show the "Career Objective" alert through `alertDialogManager` and send `HomeActivity.pager` back to page 0. Sibling fragments use the same accessor in the same way, and also for filling the static `HomeActivity.mContext`, constructing list adapters and reaching `InputMethodManager`. It is unclear where that method is meant to come from. The plain `Fragment` API offers `getActivity()`, which returns the same host activity. I prefer a straight substitution at every call site over adding a helper or wrapper, because it keeps the behaviour identical and the edit easy to review.

No logic should move. The empty-string check, the page the pager returns to and the dialog texts all stay as they are. `getActivity()` can return null while a fragment is detached, and the validation callbacks may run then, so that path needs a separate look. The other fragments not covered here need the same sweep. A test should confirm that the module compiles. It should also confirm that an empty career objective still shows the alert, leaves `career_valid` false and sets the pager to item 0.